The episode viewer has two problems. When the overlay container slides back into view, the scroll view's automatic scrolling is not properly stopped: the code resets the wrong state on the recycler view and refers to members it no longer exposes. Also, opening the "next episode" synopsis link goes through a separate navigation flow. It should open inside the viewer, the same way a link without a referer does.

Right now, when the container animates back to a translation of 0, the fragment clears `isInteracting` and `gestureLocked` on the contents recycler view. It then sets `isRunning` false on `autoScroller` and removes that object from the choreographer. The recycler view's API has changed. `gestureLocked` no longer relates to auto-scroll; it sits where the old scaling flag was. The frame loop now lives in a field that holds an `AutoScroller`, and alongside it is a flag recording whether a frame is posted. So I will clear that posted flag instead of `gestureLocked`, set the callback's `running` to false, and unregister the same callback from its choreographer. If the posted flag stayed true, a later request would probably think a frame is already queued and never restart the loop. A test should check that after the reset, auto-scroll can be started again.

For the synopsis alias, the branch calls `EpisodeFlows.proceed(this, parameter, 2)`. I am folding it into the condition `parameter.referer == null`, so both cases use the same `runCatching` child-fragment transaction. That lets me drop the `EpisodeFlows` import. I still need to check whether anything else depends on that proceed path.